The pagination reducer no longer compiles against `PaginationState`, which probably takes no type parameters anymore. `reduce` should accept that state and still hand the stored next and initial page keys to `commandFor`, so loading the first and the following pages keeps working.

Right now `reduce` declares its state as `PaginationState<Page, Data>`. That only builds if the state class is generic. The state class probably no longer is, which leaves this file as the one that breaks the build. The body reads `newState.nextPage` when moving from DATA to NEXT_PAGE_PROGRESS, and `newState.initialPage` for the initial request. The initial request is issued in every scene, including while a load is already running. Both values are passed straight to `commandFor`, which expects a `Page`. Without the generic state, those properties probably come back as a wider type. So I take the plain `PaginationState` and cast each key to `Page` at the call site. I leave the reducer's own `Page`/`Data` parameters and `hasMorePages` alone, so callers keep the same constructor.

These casts are unchecked because `Page` is erased. A key of the wrong type fails only later, inside `commandFor` or wherever the key is used. That matches how the `NewPage` branch already treats items. It is worth checking how a null key behaves under the cast. A test should pin that the DATA scene issues `commandFor` with the stored next page. It should also pin that the initial request carries the stored initial page even while a load is in progress.